When a user outlines more than one image, the border on the second image can be drawn around the first image's picture, so the wrong photo appears inside it. Outlining the same image again must still not stack borders. Adding an image while a text item is selected leaves that text's selection frame and close button showing. Saving should not leave the output file open when something goes wrong. The padding setter's parameter names also don't match which sides they pad. Each image should keep its own picture under its own border, and only the active item should look selected.

In canvas(), the unstroked bitmap is picked through one editor-wide field. If cachedBitmap is non-null, the branch assigns cachedBitmap = originalBitmap. That is backwards, and it leaves originalBitmap as whatever the last outline used. Otherwise the bitmap is read from the ImageView's BitmapDrawable. After drawing, cachedBitmap is set to originalBitmap. The only reset is in addImageTypo, so outlining image A and then image B, with no new image added in between, draws A's bitmap inside B's border. The state belongs to each image, not to the editor.

I'll keep the unstroked bitmap on the ImageView itself, as a view tag under a string resource key. canvas() reads that tag into cachedBitmap. If it is there, originalBitmap becomes that bitmap. If not, the drawable is read, which holds on the first outline because nothing has stroked it yet. After drawing, canvas() stores originalBitmap back on the view. A second outline of the same image then starts from the clean bitmap, so borders don't stack. An image that was never outlined has no tag, so its own drawable is used. Adding a field-keyed map would also work, but it would outlive removed views. The tag is released with the view. I'm keeping cachedBitmap and its reset in addImageTypo, and updating their comments so they no longer claim the field alone decides the source. If something later swaps the drawable on an already-tagged view, the tag would be stale. Whether any path does that still needs a look.

In addImageTypo, when a text view is active, rootTextView is just set to null. Its frmBorder background and imgPhotoEditorClose button stay visible, so two items look selected. Before dropping the reference I'll clear the background and hide the close button, the same look an unselected item has.

In setBackgroundPadding, the first parameter is named paddingV but is passed to left and right, because setPadding takes left, top, right, bottom. The behaviour is already horizontal-first, so I'm only renaming the parameters to paddingH and paddingV, in that order. The argument positions don't change, so callers need no change, though it's worth checking that callers pass values in that order.

In the save task, the FileOutputStream is opened inside a plain try block. It is probably left open if compressing or writing throws. A try-with-resources closes it on every path. The append=false behaviour stays, so an existing file is still overwritten.

Tests should outline image A, then image B, and check that pixels inside B's border come from B's bitmap. They should also outline one image twice and check that the border width doesn't grow. Another test should select a text item, add an image, and check that the text's frame has no background and its close button is gone.